The method that animates the card deal at the start of a round is named animatePayout, and its listener class is named after a payout. Its parameters are just s, i, s1 and ajsonarray, and its local players are ap2 and player2. Anyone reading the table code or the handler that reacts to the deal event has to work out that this is a deal and what each argument means. The names should say what happens: a dealer, the cards left in the pile, the player who goes first, and the player's own cards.

Right now the handler that reacts to the deal event reads "D" into pileLeft and then calls animatePayout with the "N" name, pileLeft, the "NName" name and the "Arr" array. The method hides the table info text and shows the animation surface. It looks up two players and reads the first one's seatIndex without a null check, then flies 50 card backs from the screen centre using three animators per card. At the end it attaches a PayoutAnimationListener. That listener's own comments already describe a deal, and its constructor already uses dealer, first, pileLeft, cards and firstName. Only the method name, the class name, and the parameters and looked-up players in the table lag behind.

I'll rename the method to animateDeal and the listener to DealAnimationListener. I'll name the parameters dealerName, pileLeft, firstName and cards to match the listener, and the looked-up players dealer and first. The comment about the unchecked lookup will then refer to dealerName. I'll also pass the listener inline rather than through a temporary variable. The other locals, such as i3, k3, i2 and k2, are a separate cleanup and I'll leave them. Behaviour stays the same: same arguments in the same order, same animator setup, same listener data.

The handler's call has to switch to animateDeal, and I should search for any other callers or reflective uses of the old names. No new test is needed beyond a build. The deal flow should still hand the listener the pile count and the player's own cards unchanged.